The view lookups in the popup menu and the order and shipment screens still cast every findViewById result by hand, which adds noise and shows up as redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In PopMenu1 the constructor inflates pop_menu1 and fetches the new-order, Excel and scan entries with an explicit LinearLayout cast on each mainView.findViewById call. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the casts are redundant. The same pattern appears in PopMenu2, ShipQuery, ProductOrdersActivity, ByShipmentActivity, CustomerOrdersActivity and ByStatusOrdersActivity, so I'll drop the casts there too. Any remaining files that still cast probably need a look as well, rather than just the ones I already know about.

The runtime check stays the same. A mismatched layout type still throws ClassCastException at the assignment, just through the inferred cast. The null-listener branch is untouched, so entries still get no click handler without a listener. There is no new logic to test, so a build and a smoke run that opens the menu and taps each entry is enough.